The network task classes extend a base class from com.minggo.pluto.f whose name and hook methods are unclear single letters: the class d, and overloaded a(...) methods for both the background work and the post-result step. This makes the tasks hard to read and maintain. The base class and its hooks should carry meaningful, AsyncTask-style names, and every task should keep behaving exactly as it does now.

UserCommodityTask extends d<Void, Void, Result>. It overrides a(Void...) to build the common params with the encrypted user id and fetch the commodity data. It also overrides a(Result), which calls super.a(result) and posts the result to the handler under R.id.w_GetUserCommodityInfo. Both hooks are named a, told apart only by their signatures, so it is hard to see which one runs in the background and which one delivers the result. The base class in com.minggo.pluto.f now uses the clearer name BaseAsyncTask with doInBackground and onPostExecute, and every subclass has to follow.

Here I switch the import and the extends clause to BaseAsyncTask. I rename a(Void...) to doInBackground and a(Result) to onPostExecute, and change the super call to super.onPostExecute(result). The bodies and the message code stay the same. The same rename is needed in the other tasks: EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, AddCommentTask and GiveMoneyTask, plus probably others not yet checked. The tasks that take String params need the rename too. Any leftover override still named a would quietly stop being a hook, so @Override has to stay on each one to turn a miss into a compile error. A test should check that running the task still delivers exactly one message with the Result under R.id.w_GetUserCommodityInfo.